Leaving a product grid with Back while a request is still in flight crashes the app when the answer arrives later. This happens both when the product list is loading and after tapping a product's wishlist heart. A late answer to a grid the user has left should just be ignored.

In Sort_Filter1 the two VUIBaseAsyncTask callbacks, the wishlist add and the getproduct load, handle the result as though the fragment were still attached. The wishlist branch calls Toast.makeText(getActivity(), …) and badgeCount(), and the product branch goes on to fill views. Once the user backs out, the fragment is detached, getActivity() returns null, and that work probably throws. The sibling Sort_Filter fragment has the same two callbacks with the same problem, so I'll guard both files.

The smallest fix is an early return at the top of each onTaskCompleted when getActivity() is null. Cancelling the task on detach would also work, but the callback is the one place every path goes through. The test should hold a request back, leave the screen (destroy the activity, or pop the back stack for the search-hosted grid), then release the answer and check nothing crashes, for both the load and the heart tap.